The ALP home page has to show item sections. Each section has a title, a "see all" link, and one row per item, and a tap on a row runs that item's action. These rows should look and behave like carousel item rows. Right now the carousel's row can only be built from inside its own adapter, so nothing else can reuse it.

ItemViewHolder in CarouselAdapter is an inner class. It reads the adapter's actionListener directly when a row is tapped, so each holder is bound to an adapter instance. A new item-section view holder on the home page needs to inflate item_carousel rows into a plain container and bind them without having any CarouselAdapter. I could copy the binding logic there: the first two cells' titles, plus the first action any cell carries. But then the two copies would drift apart. I'll make the holder a nested class and pass it a listener instead.

I'm passing a supplier lambda, not a plain ActionListener?, on purpose. The adapter's actionListener can change after holders are created, and reading it at tap time keeps the current behaviour. onCreateViewHolder passes { actionListener }. The item section passes { listener }. Rows whose cells carry no action still get no click listener. A test should check that tapping runs the listener that is current at tap time, and that rows without an action have no click listener.